The entity-info class for DadosMapeamentoIntegrado does not satisfy the ObjectBox EntityInfo interface as the rest of the project now expects. It uses a short, unclear method name for the entity name and lacks the db name, entity id and id property accessors. It should expose the full standard metadata so the model builds and stays consistent with the other entities.

Today DadosMapeamentoIntegradoEntityInfo overrides a method called n() to return "DadosMapeamentoIntegrado". It does not provide getDbName, getEntityId or getIdProperty. The allProperties array is declared with a bare initializer. The other entity-info classes (Etapas, Mensagem, Login and the rest) are being moved to the readable EntityInfo method names, so this one must follow or it will no longer implement the interface. I'm renaming n() to getEntityName and adding getDbName, which returns the same name. I'm adding getEntityId returning 6, which must not collide with the ids the others use (7 through 13). getIdProperty returns the existing idProperty.

I'm also writing allProperties as new Property[]{...}, matching the other files. The array order still has to follow each property's first constructor argument, 0 to 6. The other overridden methods in this class probably still use short names and need a look. A test should check that the entity id, names and id property come back as declared, and that allProperties[i] has index i.